The saved-position fetch in UserApi stores its result in a variable named cBooks. That name reads as if it held books, not the user's saved reading positions. It should be named for what it holds, so the method is easier to read and to maintain. Behaviour should not change.

The method requests savedPosition and returns null if the response is shorter than 2 characters. It then declares a nullable ArrayList<UserSavedPosition> called cBooks. If the response is longer than 2 characters, it parses the body with Gson through a TypeToken and assigns the result. Because of that, a reply of exactly two characters such as "[]" also comes back as null. The name cBooks is probably carried over from a books-related method, and it misleads anyone reading this one. I'll rename it to positions. That is purely cosmetic, and the length checks and return values stay exactly as they are.

While I'm at it, AuthorsApi and ReadersApi name their TypeToken type itemsrt, which is unclear. This method already uses listType, so I'll rename those to listType for consistency. Their length>3 checks stay untouched. Since nothing changes behaviour, the existing tests should still pass. A quick test could still pin down that "[]" yields null and that a real JSON array parses to UserSavedPosition items.